The product details footer should be driven by the week's menu for both courses and add-ons. A course's footer reflects its selection against the box size, its servings and surcharge. An add-on's footer reflects its selection against the extras' limits, its price and subscription. A recipe that is not a course or add-on of that menu, or an add-on without a price catalogue, should still get an empty footer. That empty result should know which recipe it belongs to.

Today the add-footer mapper matches `EditableMeal.None` as a singleton and returns `EditableRecipeFooterUiModel.Add.EMPTY` for it. The new footer info use cases produce `FooterInfo.EditableMeal.None(params.id)`, so None becomes a class that carries the recipe id. The `when` branch therefore has to become an `is` check. The result for None stays `Add.EMPTY`. The quantity mapper needs the same switch, returning `Selected.EMPTY`. I keep None in the same exhaustive `when` rather than adding a separate null or sentinel path, so the compiler still forces every footer variant to be handled.

The shared add-footer mappers probably now take renamed parameters, so my named arguments must follow. On the course side, `name` becomes `recipeName` and `surchargeInfo` becomes `courseSurchargeInfo`. On the add-on side, `name` becomes `recipeName`, `surchargeInfo` becomes `addonSurchargeInfo` and `isInteractionEnabled` becomes `isInteractionsEnabled`. The values passed in stay the same, including `AddCtaType.FILLED_TEXT` and `isLocked` for add-ons. The `EditableMeal` fields themselves keep their names, so only the call sites change. Any other callers of those mappers, and the tests building None, still need a look. Tests should pin that None with any recipe id maps to `Add.EMPTY`, that course and add-on info reach the mappers with the filled-text CTA, and that the add-on's interaction and locked flags pass through unchanged.